The shared setup in the BOF test base defines its string and integer attribute definitions by spelling out each AttributeDef field by field, twice, with nearly identical blocks. The setup is hard to read, and adding another attribute means copying the block again. Attribute creation should be a single readable step per attribute, with no change in what gets registered or asserted.

Right now the static setup builds two AttributeDef objects by hand. One is "ta"+uid as VTString with default "dflt" and other "length = 50". The other is "tn"+uid as VTInteger with empty default and other. Each block stores the name in attr or num and then asserts that addAttributeDef returns true. The two blocks differ only in name, type, default and other, so I'll pull them into a private static helper that takes those four values, registers the definition, asserts success and returns the name. The fields then become one-liners. The helper uses the static omd, so it has to stay static and run after omd is assigned. The order in setup already guarantees that. It declares throws Exception, like the surrounding setup probably does.

I'm keeping it a plain helper beside the existing bizType helper rather than adding a builder, because four positional arguments are enough here. The FrameworkModuleTest cleanup with an operate helper follows the same approach. Behaviour must not change. The existing BOF tests that read and write attr and num should still pass, which confirms the same definitions are created. No new test is needed.